The ad callbacks in CopyOfMainActivity and MainActivity use meaningless parameter names like arg0 for the Appnext error string and the StartApp ad object. Rename them to descriptive names so the listeners are easier to read and maintain, without changing behavior.

In CopyOfMainActivity the Appnext OnAdError callback takes adError(String arg0). The StartApp AdEventListener takes onReceiveAd(Ad arg0) and onFailedToReceiveAd(Ad arg0). None of these bodies reads the parameter. They log, call Startapp.showAd(), or fall back via ShowAds, which flips between index 0 and 1. So the names only hurt readability. I'll rename the string to error and the Ad to ad. MainActivity has the same three callbacks with the same arg0 names, so I'll rename those too to keep the two activities consistent.

This is purely a rename of parameters that no body uses, so there is no behavioral edge case. The override signatures keep their types, so they still match OnAdError and AdEventListener. I'm deliberately not touching the retry logic. The note about ShowAds possibly retrying forever when both networks fail stays as it is and is outside this change. No new test is needed beyond confirming both activities still compile and the callbacks still fire.